Fast-click filtering is imported from several different `ClickUtils` classes in different packages across adapters and activities. The channel adapter uses one from `k.o.a.p`. All callers should use the single shared click filter, `app.util.ClickFilterUtils`, so that debouncing has one source.

Right now `CommunityChannelAdapter`'s item-click handler drops rapid repeated taps on a thumbnail by calling `ClickUtils.isFastClick(view)` from `k.o.a.p`. If the check passes, it forwards the tap with `helper.itemView.performClick()`. Most other screens import their own `ClickUtils` from a different package. Examples are `com.common.app.util`, `app.common.core.util`, `com.app.core.utils` and `lib.app.common.utils`. That means each screen's debouncing depends on whichever copy it happens to import. The shared `app.util.ClickFilterUtils` exposes `isFastClick(View)` with the same call shape.

I only swap the import and the class name at the call site. I leave the early return and the `performClick()` forwarding alone. I don't wrap or alias the old class, because the goal is for every file to point at one utility. This belongs with the same swap in the other adapters and activities. Any remaining importers of the old `ClickUtils` still need a search. A test should confirm that a second tap within the filter window does not reach the row, and that a normal tap still triggers `itemView.performClick()`.